When a day's next item is an audio clip, QuestionsActivity launches the audio player without the clip's title where the player expects it, so the title is lost. The audio screen should receive and show the correct title, just as the date screen already delivers it.

Right now, when the next item after the questions is audio, QuestionsActivity puts the audio URL under "audio_Url" and the id under "audio_Id". It puts the title from Audio_Url_title under "video_Title", which looks copied from the video branch. The date screen's test already expects AudioPlayActivity to read "audio_Title". So whatever the player looks up under that key is probably null when it is opened from the questions flow. Both launch paths have the bug: the one using mediaindex + 1 and the one using mediaindex itself.

I'll rename the key to "audio_Title" in both places. Adding a fallback in AudioPlayActivity would only hide the mismatch. FeedBackActivity has the same two mistaken puts and needs the same fix. A test should walk a day from video to questions to feedback and then into audio, and assert that the audio intent's "audio_Title" carries the expected title.